The dialogs and dock panels still reach the shared icon set through the nested Icon name of the common Enums class, while the icon type now has to be referenced as com.melsanex.common.Enums$Icon. The add-bar-size dialog must keep showing its plus icon and still build.

Right now BarSizeDialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.PLUS) in its constructor. The same file also imports com.melsanex.platform.sdk.common.Enums, so a bare Enums in this file means the platform SDK class, not the common one. That makes any reference that goes through the nested Icon name fragile. I'm switching the import to com.melsanex.common.Enums$Icon and writing Enums$Icon.PLUS. Why the type carries that unusual name is unclear to me. But it is the name the other dialogs are moving to, and it reads the same no matter which Enums is in scope. I won't touch the platform SDK Enums import, because other code in the file probably still uses it.

The same swap has to go into every dialog that builds its icon from the common Icon set. That includes PositionDialog, StudySettingsDialog, NewBarSizeDialog, RatioPresetDialog, the theme dialogs, ReplaySettingsDialog, GaugePanel and InstrumentDialog. Some of those keep their plain common Enums import for other members, and that import should stay. To test it, I'd build the project and then open the add-bar-size dialog to check that it still shows the plus icon, with its title, message and cancel behaviour unchanged.